In the main activity, several fields have meaningless names: rrr, hy, hd, o and l. Anyone reading or editing the launcher, drawer, image-picker or exit-dialog code has to trace each use to learn what the field holds. rrr holds the navigation bar colour. hy holds the chosen wallpaper path. hd launches the feature screens. o opens Play Store pages from the drawer. l opens Play Store pages from the exit dialog. Give these fields descriptive names that say what they hold. The app's behaviour must stay exactly the same.

This class keeps a lot of state in private fields with opaque names. Five of them get in the way in the code I work on most. rrr is a String. Its only job is inside _ytf, which sets it to "#FFFFFF" and then passes it to Color.parseColor for w.setNavigationBarColor. hy is a String that holds the first path from _filePath after the image picker returns. The code checks its length, then checks whether it ends in ".png" or ".jpg". It is then passed to _hgf for linear1 and stored under the "wallpaper" key in the same preferences. hd is an Intent that gets reused. Its class is set to TttpActivity, TrtActivity, YtyActivity or YuyActivity before each startActivity call. o is an Intent used in two drawer click handlers to view Play Store URLs. l does the same job for the exit dialog's "MORE APP" and "⭐ Rating App" buttons.

Nothing is broken here. The need is readability. Each of these names says nothing about its role, so every reader has to rebuild the meaning from how the field is used. The renames I plan are navigationBarColor, wallpaperPath, screenIntent, storeIntent and exitStoreIntent. Each name describes what the field holds or what it is used for, and none of them changes a type or an initial value.

The code suggests a bigger cleanup. rrr could become a local variable in _ytf or a constant. The shared Intents could be replaced with a new Intent built at each call site. o and l could be merged, since both just open store URLs. I am leaving all of that alone. Each of those changes would alter structure, even if only slightly. For example, hd's component and o's action and data carry over from one use to the next, and I don't want to reason about whether that matters right now. A pure rename keeps behaviour identical by construction, which makes it easy to review. The other files don't change, so these private fields should have no outside users. Even so, I will let the compiler confirm that nothing else still refers to the old names. Many other fields have odd names too, such as sss, p, p2, gg and Suman. I am not touching those in this pass, to keep the scope small.

The main risk in a rename like this is shadowing or collisions. The new names must not clash with existing fields or locals. The class already has setLink, themeColor and others, so I need to make sure no navigationBarColor or wallpaperPath already exists in scope. One-letter names like o and l are easy to miss with a text search, so I will rename by symbol rather than by string replace. Otherwise stray letters inside other identifiers or strings could get changed.

Every reference has to be updated. That covers the five field declarations. It covers every hd use in the multiple-Tube switch cases and the four button listeners. It covers both o handlers, both l dialog buttons, the wallpaper block in the picker result, and the two lines in _ytf. The existing comments about preference ordering, case-sensitive extension matching and clearing Colour still hold, so they stay as they are.

For testing, a successful compile is the main guarantee. A quick manual pass should confirm the behaviour is unchanged. The navigation bar should still be white after _ytf runs. Picking a .png or .jpg should still set the background and store the path under "wallpaper" with Colour cleared. Each launcher button should open the same activity as before. The drawer and exit-dialog store links should open the same URLs.